Only the sound settings screen is protected against the device's answer arriving while the screen refreshes. The other ADAS screens (collision warning, lane departure, calibration, main ADAS settings) can read a value, have it changed underneath, and then send the old value back to the device as though the user chose it. That should not happen on any of these screens.

Today NetworkService takes the AdasConfig instance's lock only around handleSoundSetting, and SoundSettingHandler takes the same lock only in its code 0 refresh. The other handlers, such as CollideWarningHandler, TrajectoryDeviationHandler, SettingAdasHandler and CourseTwoUpdateHandler, copy AdasConfig into controls with no lock. Those controls' listeners send any value that differs from AdasConfig. If the link thread writes between the handler's read and the listener's comparison, the stale value goes out.

I could copy the synchronized block into every handleMessage case, but that is easy to miss per case. Instead, I'll have every ADAS handler lock in dispatchMessage through a shared base class. On the network side I'll wrap the whole category 2 camera dispatch in NetworkService, which covers collision, calibration and the rest, so the inner lock around sound becomes redundant. Java monitors are reentrant, so nesting would be harmless anyway. I still need to check that nothing in handleCameraCommand blocks on the UI thread while it holds the lock. A test should check that a refresh racing a device answer sends nothing.